Delimited URL data sources have two gaps. "underscore" is not accepted as a named delimiter, unlike "tab". Also, a value written after a slash is not joined onto the previous column's value, and it pushes later values into the wrong columns. Both should parse correctly.

The delimiter setup maps names such as "tab" to characters, and any other string falls back to its first character. So "underscore" becomes 'u'. I'll add it as a named case mapping to '_'. In the tokenizer loop, a '/' token only sets haveSlash. The word that follows still sees lastTokenWasDelimiter as false, so it takes the continuation path instead of the branch that appends "|" plus st.sval. It then bumps col as if it were a new field. As a result the slashed value is not joined with the value before it, and every later column is shifted.

I'll treat the slash as delimiter-like by setting lastTokenWasDelimiter along with haveSlash. Then the next word goes down the joining path. I'll also guard col += 1 with !haveSlash so the joined value stays in the same column. I still need to check where haveSlash is reset. If it stays set past the next real delimiter, col would stop advancing.

A test should cover three things. A row like "a/b,c" must give "a|b" in column 0 and "c" in column 1. A later row without slashes must keep normal column counting. The underscore delimiter must split fields.